Tapping customer-service chat on the car-service screen assumes switchboard info is always stored. When it is missing, the screen should not break. The chat should still open with an empty customer-service id, SendBird id and name, consistent with other chat entry points.

Today `CarServiceToActivity` reads `sharedPreferencesManager.switchboardInfo()` and dereferences it directly. It filters `customerServiceDescriptionList` by `languageCode == local`, passes `customerServiceId` as is, and only defaults `sendBirdId` with `?: ""`. I am probably making `switchboardInfo()` nullable so it can honestly report "nothing stored", which means every caller has to handle null. `DiscoveryFragment`, `HotelsActivity`, `SearchHotelActivity`, `MeFragment` and the comeback screen get the same treatment. `WebViewForVtActivity`'s `getSwitchBoardInfo` also becomes nullable.

Here I use a safe call with `.orEmpty()` on the description list, so the existing filter and empty-name fallback keep working unchanged. I also default `customerServiceId` to "" to match `sendBirdId`. The alternative is an early return when the info is absent, but that would change behaviour and leave this screen unlike the other entry points. The comment saying `this.userName` is the property being assigned, not the local filtered list, still applies. A test should pin down that a null switchboard gives a `NavigateToChatIntent` with "" for both ids and an empty name.